The filter screen's dialog tests still expect the dialogs' own injection to fail with an IllegalStateException, from the old ConsumerApp.inject path with no object graph. Injection now goes through Injector.inject, which stops at the class name it decodes from an empty table. That throws an ArrayIndexOutOfBoundsException instead, so the cuisine and district list tests no longer describe what happens. The tests should pin the real stopping point: the exception's type, and that it is raised inside Injector. The file's description should say the same, so later readers are not misled about where injection ends.

Today HandedCuisineList and HandedDistrictList override onAttach. Each calls super.onAttach, asserts that it threw an IllegalStateException, and then hands over storage and bus through the generated members injectors. The class comment says injection stops at ConsumerApp.inject because no object graph exists yet. That no longer holds. The dialog's injection, reached from BaseDialogFragment.onAttach, now runs into Injector.inject, and it stops there at a hidden class name. The failure becomes an ArrayIndexOutOfBoundsException, so both assertions are wrong.

I could swap the exception type in each of the two places. But both dialogs assert the same thing, and checking the type alone would not prove where the stop happens. An out-of-bounds error could come from anywhere during attach. So I want one small private helper that runs the block, checks the exception type, and checks that the top stack frame's class name equals Injector::class.java.name. It should put the caught exception into the assertion message so a failure is readable. That helper needs an import of app.Injector. The same pair of checks appears in the other tests that now expect this stop, such as the detail, filter screen, reserve button and reservations ones. Keeping the wording aligned with them matters.

A few edge cases. If super.onAttach ever stops throwing, exceptionOrNull gives null and the type assertion fails first, before the non-null stack access. The helper only asserts the stop. The handed fields are injected afterwards just as before, so the rest of the tests are untouched: the cuisine list still stops at its window setup, and the district list still shows. I also have to rewrite the class KDoc so it names BaseDialogFragment.onAttach and Injector.inject instead of ConsumerApp.inject.